The image downsampling code in BitmapUtils uses cryptic local names (hh, ww, be) for the 1280 px bounds and the computed sample size, which makes the scaling logic hard to read and review. The locals should be given descriptive names, and behavior must stay exactly the same.

The method decodes bounds first, then picks an inSampleSize. If the width is at least the height and exceeds 1280, it uses outWidth / 1280 + 1. Otherwise, if the height is larger and exceeds 1280, it uses outHeight / 1280 + 1. The result goes into newOpts.inSampleSize. The logic is fine, but hh, ww and be say nothing, so a reader has to work out that they are the height limit, the width limit and the sample size. I'll rename them to maxHeight, maxWidth and sampleSize. Extracting shared constants would be a bigger change, and for a readability fix I'd rather keep it to a plain rename.

All three are method locals, so nothing outside the method needs updating. The existing comment about the 3000×2000 example still applies as written. The comparisons, the float division with int truncation, and the +1 all stay exactly as they are, so the sample sizes don't change. A test could pin that down: a 3000×2000 image should still get inSampleSize 3, and an image whose longer side is at most 1280 should get 1.